The view lookups in MatchViewHolder, and the similar ones in other adapters and activities, are full of explicit casts that the typed findViewById already makes redundant. They clutter the code and draw IDE warnings. The lookups should read cleanly, with no change in behavior.

In the MatchViewHolder constructor, each field is filled with a cast around itemView.findViewById. Two fields are ImageView (fromFlag, toFlag), four are TextView (fromTeam, toTeam, fromTime, matchTime), and rowLayout is a RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them. Rewriting the lookups through a helper or view binding would be more churn than this cleanup needs.

A wrong view type would still fail at runtime. With the generic form, the failure is a ClassCastException at the assignment, just as before. The same cleanup belongs in the other adapters and activities. Redundant (CharSequence) casts on setText calls over String values should go as well. This rests on the compile SDK and support library providing the generic signature, which probably holds but is worth confirming. A build is the real check. Beyond that, a quick look that match rows still inflate and bind is enough.